The live view screen produces static-analysis warnings that bury real problems. `onResume` computes the supported stream count into a local that is never read. Several byte reads from camera IOCTRL replies are explicitly cast to `int` where Java already widens them: the stream quality log string, the device model string, and the brightness, contrast, hue, saturation and range fields. The live view code should be free of this dead and redundant code, and what users see and what gets logged must stay exactly the same.

In `onResume`, when `app.selectedCamera` is non-null, the code calls `getSupportedStream()` and stores its length in `length`, which nothing reads. I drop the whole block. The `monitor.attachCamera` call that follows stays as it is. The one thing I lose is the call itself. If `getSupportedStream()` has a side effect, or could throw on some camera state, removing it would change behaviour, so I still need to check that it is a plain getter.

The casts are redundant. `Integer.toHexString` takes an `int`, so passing `sq` directly still widens it with sign extension. A value above 127 therefore logs as before, for example with the `ffffff` prefix. The `deviceModel` string concatenation appends a `byte` as its decimal value, the same digits the `(int)` cast gave, including a minus sign for negative bytes. For `curBright`, `curContrast`, `curHue`, `curSaturation` and the `br_`/`co_` bounds, assigning a byte to an int field widens it implicitly. The existing comment already says values above 127 read as negative. I leave that sign behaviour untouched. Masking with 0xFF would be a real behaviour change and belongs in a separate task, not a cleanup. The comments describing byte positions stay accurate.

The same sweep removes similar dead locals and an unused time-formatting helper in the event list screen. That code is independent of this one. To verify, the activity must compile without new warnings. A small test should feed a reply with bytes at or above 0x80 into the 803 handler and the brightness/contrast parsing. It should pin down that the logged hex string, the `deviceModel` text and the signed field values match what the current code produces.